The note detail screen's view model still starts its note load through the app's own coroutine launcher helper and imports the logger from the old util package. The other view models now launch straight on kotlinx.coroutines with the logger as the context and use the reworked load action, so this one should match. The load must still run in viewModelScope and be cancelled when the ViewModel is cleared.

Right now the NoteDetailViewModel constructor builds its uiState and then calls CoroutineLauncher.launch with the viewModelScope, the LOG logger and a LoadNoteAction given noteId, the view model, a null and 12. Elsewhere the Logger now lives in app.logging and LoadNoteAction takes its variant number first, as in the (14, viewModel, noteId) call in NoteEditViewModel. So the old helper import, the old logger package and the old argument order need to go here too.

I'll call BuildersKt.launch directly with the viewModelScope, LOG as the context element, CoroutineStart.DEFAULT and the action cast to Function2, passing 12, noteId and this. That matches how the result collector now launches InsertNoteAction, rather than keeping a one-off wrapper alive for a single caller. Using viewModelScope keeps the existing promise in the comment that clearing the ViewModel cancels the load. I should check that variant 12 of LoadNoteAction still means the detail load and that LOG is typed as app.logging.Logger. A test should construct the view model with a note id and verify that uiState is filled from the repository, and that clearing the view model cancels a load that is still in progress.